Images saved or converted by the app come out heavily degraded, and saving a picture to the media gallery returns nothing usable or fails instead of returning the saved file. Looking up a picked file's name also leaves a database cursor open. Saved images should keep full quality, saving should return the file, and lookups should release resources.

Right now bitmapToFile passes 0 as the JPEG quality to compress, which is maximum compression and lowest quality, so every converted bitmap is badly artifacted. I'll pass 100 so the image keeps full quality. In getFileName the query result is consumed with let, so the cursor is never closed and leaks on every call. Switching to use closes it even if reading the column throws, while the lambda body and its return value stay the same.

In saveImageToMediaStore the insert returns a content Uri, and calling toFile on it probably throws because toFile only accepts file-scheme Uris. I'll keep the null-safe chain but map a successful insert to newFile, the File value the function already has in scope, rather than converting the Uri. A failed insert still yields null. A test should check that a successful save returns a non-null File and that a failed insert returns null.